The browse-mode home presenter no longer matches the APIs it talks to. The scroll view's listener, the head view holder, the view contract, the privacy dialog listener, the click logger, the privacy presenter and the URL helper now go by different method names. The presenter still overrides and calls the old names, so the browse-mode home page does not build. The presenter should use the current names while keeping its behaviour: scroll and drag forwarding, refresh gating, refresh-state callbacks, privacy agree/cancel reporting and protocol links. That lets browse mode compile and work alongside the rest of the home page.

The presenter wires several collaborators together. It builds a BrowseModeStickNestedScrollView.OnScrollChangeListener that forwards scroll positions to headViewHolder and toggles view.setRefreshEnabled from the top-state callback. A drag handler pushes alpha and offset into the head holder, and getData triggers a local refresh on the head holder before calling view.onRefresh(). A set of title callbacks all report the same (false, "") state to the view. A BaseAbstractPrivacyDialog.OnPrivacyListener logs button clicks, persists the accepted privacy version and opens protocol URLs. Every one of these touches a method whose name has moved elsewhere in the project, so the presenter now overrides methods that no longer exist and calls ones that are gone.

The other classes have been given clearer, more uniform names. The scroll listener now exposes onViewScrolled and onTopOverScroll. The head holder probably exposes onTitleMoveChanged, setTitleAlpha, setTitleMoveOffset and onDataReqLocalRefresh. The view contract probably uses showRefreshState. The privacy listener uses onCancel, onConfirm, onPrivacyProtocolClick and onUserProtocolClick. The logger has reportClick, the privacy presenter has uploadProtocolLog, and UrlJumpUtils has openUrl. The neighbouring code follows the same pattern: the head holder's theme hook is now onThemeChanged, the title holder takes setPartOperation, and the style helper offers getStatusBarHeight and getBackgroundColor. I still need to confirm each target signature in its own class before relying on it.

I will rename and keep the logic the same. I could add adapter methods under the old names on those classes, but that would keep two vocabularies alive and hide the mapping. This presenter is a thin glue layer, so matching the new names directly is the smallest change that compiles. The argument lists stay the same, including scrollY/oldScrollY, alphaRate, headerOrFooterOffset, the (false, "") pair and the (context, url) pair.

The privacy link mapping needs care. The old onSecondLinkClick and onFirstLinkClick did the same thing, so which one becomes privacy-protocol and which becomes user-protocol does not change behaviour here. Both simply open the URL. I will still check the dialog so the listener methods line up with what each link means. In onConfirm, the order must stay: the version string goes into MMKVUtil under "key_app_last_privacy_version" before uploadProtocolLog("agree") runs. The TextView instanceof guard must remain in both confirm and cancel, because only a TextView gives a label to report. The null checks around headViewHolder in the scroll and drag callbacks also stay, since those events can arrive before attachHeadView.

Nothing else in this file needs to change beyond the names. The fragment is the other piece that must line up. It installs this listener with setOnScrollChangeListener and calls attachHeadView, so it has to compile against the same renamed contract. It probably also has to satisfy whatever request-callback methods the view interface now declares. If onBrowseModeAction was removed from the view contract, every implementer probably needs showRefreshState instead, and I should search for remaining callers of the old names.

A test should pin down the forwarding. A scroll event with a holder attached should reach onTitleMoveChanged with the same values, and with no holder it should be ignored. onTopOverScroll(true/false) should drive setRefreshEnabled to match. A drag should set both title alpha and move offset. Each title callback should call showRefreshState(false, ""). For the privacy listener, confirm should store "ZLJSZ20260820", upload "agree" and report the TextView text, while a non-TextView view should skip the report. Cancel should report only for a TextView, and both protocol clicks should open the given URL.